The notification list screen test defines two local helper functions that are nearly identical. One digs a RecyclerView out of the activity's view tree and the other digs out an MTEmptyRoomView. Both do the same depth-first walk and differ only in the type they look for. That duplication makes the test harder to read and invites a third copy the next time a test needs some other view. I want one way to find the first view of a given type in a hierarchy, so the test body reads as assertions rather than tree-walking. The test's behaviour must stay exactly the same.

Inside the swipe-and-delete test there are two nested functions. `recyclerIn` returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses over the children in order and returns the first non-null match. `emptyView` does the same for MTEmptyRoomView. Both start from `list.window.decorView`. The only real difference is the type check, so a single generic search covers both. The class already has a private `texts` helper that walks the tree in the same recursive style, so a private helper at class level sits naturally next to it.

I'll write it as a private function taking the root view and a `Class<T>` with `T : View`. It uses `type.isInstance` and `type.cast` and falls back to the same `firstNotNullOfOrNull` walk over children. A reified inline function would give nicer call sites, but passing `RecyclerView::class.java` explicitly is plain and keeps the helper an ordinary private function. The semantics have to match the old helpers exactly. Checking the view itself before its children, and searching depth-first with children in index order, means the same instance is found. A non-ViewGroup that doesn't match still yields null, and the call sites keep their `!!`, so a missing view still fails loudly. Because `isInstance` also accepts subclasses, just as `as?` did, nothing changes there.

The call sites get simpler. The recycler lookup becomes one line. The final await checks the empty view is shown, the recycler is hidden and its adapter has zero items, all inline in one expression. Every other assertion in the test stays as it is. This is a pure refactor, so no new test is needed. The existing test passing unchanged is what pins it down.